The network helper class can report the connection type, but it cannot say how much data the app itself has used. The app wants a count of the bytes it has received and sent since the phone started, so usage can be reported, for example in the usage logs. When the phone cannot tell, this should be clearly marked unknown.

NetworkUtil today only looks at connectivity: the active connection's kind, with constants like NETWORK_2G through NETWORK_4G. Nothing in it reads traffic counters. Android keeps per-UID byte counts since boot in TrafficStats, so I can take the app's uid from context.getApplicationInfo() and add getUidRxBytes to getUidTxBytes. I use per-UID counts rather than the device-wide totals that TrafficStats also offers, because the number should cover only this app. I put it here, next to the other network helpers, so the logging code probably has one place to call.

The edge case is a device or kernel with no per-UID accounting. There the counters come back negative, and adding them would give a misleading figure. So if either side is below zero I return -1, and the doc comment says so. A test should pin the sum for normal counts and the -1 when either count is negative.